The main activity reports each lifecycle step to the SDK layer as a bare number from 1 to 7: create, start, resume, pause, stop, destroy, restart. The SDK managers match on those same numbers, with only trailing comments to say which is which. Nothing ties the sender to the receivers, so a mistyped or swapped number would compile and quietly send a service the wrong event. I want every lifecycle state, on both the sending and receiving side, expressed through one shared, readable definition. Runtime behaviour must stay exactly the same.

Today `AppActivityFusion` calls `TaltanixSdk.getInstance().bindMainActivityLifeCircle` with literal ints. It sends 1 from onCreate, 2 from onStart, 3 from onResume, 4 from onPause, 5 from onStop, 6 from onDestroy and 7 from onRestart. `TaltanixSdk` checks `state == 1` to begin its chain: permission check, then remote config, then device report, then analytics and crash binding. The Javadoc and an inline comment there both speak of "state 1". `FusionSdkManager` switches on 1 through 7, with a comment naming each case, while `TADataSdkManager` and `BuglySdkManager` only react to 1. The only thing that keeps these in agreement is memory. The comments show the author already needed names for the values.

I will add named int constants for the seven states, grouped as `AppConstants.ActivityLife` next to the existing `AppConstants.Core`. I will use them in every call from the activity and in every comparison and case label in the managers. They must be `static final int` compile-time constants, because they appear as switch case labels. Their values should stay 1 through 7 as they are now. That keeps behaviour identical and keeps any caller I haven't converted yet working. Another caller passing literals, such as a bridge or another SDK manager, probably exists and still needs a look.

I considered an enum or a different parameter type, which the comments almost suggest. Either would change the `int` signature of `bindMainActivityLifeCircle` on `BaseSdkManager` and on every subclass, and could break callers I haven't checked. Constants remove the magic numbers with no change to the API, and the switch statements stay as they are. I will also reword the `TaltanixSdk` Javadoc and the inline comment so they refer to ON_CREATE rather than "state 1". The call ordering in the activity stays untouched. For example, onStart still notifies the SDK before `super.onStart()`, and the other callbacks notify after their super call and the `SDKWrapper` call.

The main risk is pairing the wrong name with the wrong callback. onStop is 5 and onDestroy is 6, which is easy to swap during the edit. A test should pin down the value each constant holds, 1 through 7 in the order above. It should also check that each activity callback forwards the matching constant. A fake manager that records the states it receives, driven through a full create, start, resume, pause, stop, restart and destroy sequence, would cover both. The `FusionSdkManager` switch will itself fail to compile if two constants ever share a value, which protects against collisions but not against swaps.